The debug panel has a network check, but the app's dependency component has nothing that supplies the network repository it needs, so the panel cannot be wired up. I want the component to provide one app-wide, shared instance of that repository, backed by the app's REST API. It should honour a backend address set at launch and fall back to the usual backend when none is set. This matters because testers use the panel to see whether the app can reach the backend at all. Without it, that check is missing from debug builds.

The component hands out its objects through one SwitchingProvider that switches on an id. Each id has a DoubleCheck-wrapped provider field, so every object is built once and then shared. The app-level ids currently run through 22, the analytics controller (AnalyticsTracker). The activity-level objects start at 30. The doc comment above the switch lists what each id means. Nothing maps to a NetworkRepository, which is why the debug panel's network check has nothing to inject. The fix is to take the next free app-level id, 23, add a matching provider field typed as NetworkRepository, and add a line for it to the doc comment.

The concrete object is a NetworkStateCache, and it needs a RestApi. I build the RestApi right there with a Retrofit builder: the RxJava2 call adapter, a Gson converter on GsonHelper().gson, and a plain OkHttpClient. I still need to check whether the component already builds a RestApi or a shared Retrofit instance somewhere else. If it does, reusing that would be better than a second client. If not, the inline builder matches how the other cases in this switch construct their objects directly. The base URL comes from the "backend.url" system property, with a default when the property is unset. That lets a debug launch point the check at another backend without rebuilding.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so the default must keep its trailing slash, and so must any value passed in through the property. Because the provider goes through DoubleCheck.provider, the property is read only once, the first time the provider is used. Changing it later has no effect. I also need to confirm that OkHttpClient and GsonHelper already resolve in this file. My new imports cover Retrofit, the two factories, RestApi, NetworkStateCache and NetworkRepository, but not those two.

A test should check three things. Getting the new provider twice returns the same NetworkStateCache instance. With the property set, the RestApi targets that URL. With the property unset, it uses the default. A simple build-and-get check for id 23 would also catch a missing import or a wrong id.